In the invoice sales fragment, the two picker dialogs (order number and customer) keep the dialog they have built in a local variable named `create`. The name reads like a method call rather than a dialog, which makes the picker code confusing next to `builder.create()`. The variable should get a name that says what it holds, with no change in behaviour, matching the naming cleanup being done in the other fragments.

Both picker methods in this fragment do the same thing. They inflate `dialog_proses_penggajian`, set it on the builder, call `builder.create()`, and show the result. They then wire up the RecyclerView found by `R.id.kodeAkun` and the SearchView found by `R.id.search`, and hand the dialog to the adapter. The order-number picker passes it to `noPesananAdapter.setDialog`, and the customer picker passes it to `pelangganAdapter.setDialog`. The adapter uses it to close the picker once a row fills the target field. The problem is only readability: a `Dialog` called `create` sits right next to the `create()` method, so a reader has to stop and work out which is which.

I'll rename the local to `dialog` in both methods. Inside each method the variable is used three times: at the `show()` call, at the `setDialog` call, and where it is declared. All three need the new name. Before settling on `dialog`, I should check that no other local or parameter in these methods already uses that name. Nothing else changes: the builder, the layout, the adapter calls, and the search listeners stay as they are. Since this is a pure rename, no new test is needed. It is enough to confirm the fragment still compiles and that picking an order number or a customer still fills the field and closes the dialog.